In the index wizard's Text page, when the chosen format is something other than TEXT, the model radio buttons show up with neither one selected. The user has to click one before the page makes sense, even though "default model" is the intended starting choice. The page should open with the default model already selected, and the specific-model option should be left unselected.

The page's enable logic turns on both defaultModel and model when the format isn't TEXT. It then branches on model.isSelected(). On first display model is not selected, so the else branch runs. That branch disables modelName, modelFile and cboModelCCSID, and it also calls defaultModel.setSelected(false). The default radio was selected just before this, so it gets cleared, and the page ends up with neither radio selected. The comment in that branch already describes this. The fix is to move the deselect of defaultModel into the branch where model is selected. In that branch it is probably harmless or redundant if the two share a button group, but it keeps the pair consistent. In the else branch the default stays selected and the specific-model fields stay disabled. I prefer this to re-selecting the default after the branch, because that would override a user who has picked a specific model.

For the test, I'm extending the unlisted-language wizard test. It will also create a RENTATRA.FORMATS table holding HTML, which I expect puts the page on the non-TEXT path. It then asserts three things: defaultModel is enabled, defaultModel is selected, and model is not selected. The existing check that the language index is 0 stays.